When I answer an incoming call, the phone call receiver freezes for about ten seconds and then hangs up the call I just picked up. Answering should only silence the announcement, return at once and leave the conversation alone.

In the off-hook branch, the receiver stops MyService so the announcement does not run into the conversation. That part is right. It then enters a synchronized block on itself and calls wait(10000). Nothing in the class ever notifies that object, so the wait always runs the full ten seconds unless it is interrupted. The wait happens inside the broadcast handling, which probably runs on the main thread and risks the broadcast timing out. After the wait, the receiver calls disconnectPhoneItelephony(context), which ends the call the user has just answered.

Shortening the delay or moving it to a Handler or goAsync would still hang up the call, and the hang-up is the real fault. So I drop both the wait and the disconnect and keep only the service stop. The idle branch is untouched and still stops any announcement that is running. Once the off-hook branch stops calling it, disconnectPhoneItelephony may have no callers left, so I need to check whether anything else still uses it. The test should ring idle and then off-hook, assert that the stopped service is MyService, and check that the off-hook broadcast returns well inside the old ten-second delay. A five-second bound is enough for that.